The command produced by UseDanteControllerAction does not reliably carry the action's values: the virtual device id, the device and the used-Dante-controller flag should all reach the useDanteController payload exactly as set on the action. Without that, the controller receives wrong or default data.

Inside the builder's apply block, the code currently fills the payload through Kotlin property-style assignments, with each value qualified as this@UseDanteControllerAction because the builder's same-named properties shadow the class ones. Those assignments depend on Kotlin mapping each name to a Java getter and setter pair on the generated builder. That mapping is fragile, probably most of all for the boolean isUsedDanteController, whose is-prefixed name may not line up with a setter the way the other two do. If the mapping fails, the code either does not compile or does not set the field it appears to set.

I will call setVirtualDeviceId, setDevice and setIsUsedDanteController directly, which removes any doubt about which member is written. The qualified arguments stay, because an unqualified name inside apply would still read the builder's own value, so the existing comment remains accurate. No other files change alongside this one, so no call sites need a check. A test should build the command from an action and confirm that all three fields match, using both true and false for the flag.